The settings screen leaves out three cards that its content already carries. The on-device model card, with its status lines, download progress and download and pause buttons, never appears. Neither does the notifications card, whose reminder row should switch daily reminders on and off. The account card, with its Google sign-in button, is missing too. Users have no way to fetch the model, manage reminders or sign in from settings. Separately, the astrology chart slot shows only a plain input card instead of the full natal chart screen. Both screens should offer what the app already supports.

Right now the settings composable in ChartComposables draws a fixed sequence. It shows the nav title, subtitle and hero meta, then the privacy, disclaimer and about blocks through DispatchDraw.block. The content object also carries modelSection, notificationsSection and accountCard, but nothing reads them, so those cards never reach the screen. AstrologyChartCard hands off to RouteScreens.astrologyChartCard, which only draws the chart input card and not the natal chart route.

I'll insert the three cards after the hero meta and before privacy, each inside a ?.let so a missing section simply draws nothing. For the model card, runtimeLines goes to DispatchDraw.block after mapping each non-null element through toString (nulls stay null), because the list may hold non-string values. The progress bar appears only when downloadPercent is set, and it scales that percentage to a 0–1 fraction. The primary and secondary buttons appear only when their labels exist, and they call downloadModel and pauseModelDownload on SettingsHandler. Those methods are being added next to the existing invoke. They route through ScreenCallbacks.run to the askModelDownload, pauseModelDownload and toggleReminders slots on ScreenActions.

For the reminders row I make the whole Row toggleable on remindersActive and give the Switch a null onCheckedChange. That leaves one tap target, so a tap on the switch cannot fire the flip twice. The screen state stays the only source of truth for whether reminders are on. The account card's sign-in needs a Context. LocalContext is a composition local, so I read it in the composable body and not inside the onClick lambda. SettingsHandler.signIn then needs a ComponentActivity to launch on its lifecycleScope, and it returns null otherwise.

One edge case runs through all three cards: onAction is not always a SettingsHandler. I use a safe cast, so the buttons and the row still draw but do nothing rather than crash. I also need to confirm that LinearProgressIndicator, OutlinedButton, Alignment, fillMaxWidth, padding and dp are already imported in this file. I am adding toggleable and Switch myself, and the rest still needs a check.

For the chart card, I'll have AstrologyChartCard call AstrologyToolComposablesKt.natalChartRoute directly instead of RouteScreens. That route takes its own callback type go1, a modifier and the composer context as iq1, plus a changed-flags int. I pass f43.a in the modifier position, so the incoming modifier is not forwarded; what f43.a is exactly is unclear and worth a look. The cast of onEvent to go1 assumes a non-null callback of that type, and I should check that every caller for ComposeLambda4 kinds 4 and 22 supplies one. The doc comment should now describe the natal chart route rather than an input card.

Tests should pin down several behaviours. Each card is absent when its section is null. The progress bar shows only with a percentage. A tap on the reminder row calls toggleReminders exactly once, and the switch mirrors remindersActive. The download and pause buttons reach their ScreenActions slots. Sign-in is a no-op when the context is not a ComponentActivity. Finally, kinds 4 and 22 render the natal chart route.